The phone and email validators are called inconsistently across the view models and holders: sometimes as free functions taking the string, sometimes on the string itself. I want one string-based style everywhere so validation reads the same in every screen, without changing what counts as valid.

Today TicketViewModel.updateSubmitButtonState computes codeValid by checking that codeInput.value is non-null and non-empty, then calling isValidPhone(codeInput.value!!). The same helper is also used in ReportAProblemViewModel, OrderButtonViewHolder, FocusValidationListener and the input-field holder, where it is sometimes a function call and sometimes a call on the string. The email helper has the same mixed usage. I am moving every call site to the single receiver form on the string, which touches the imports and each check. I am not adding a wrapper that keeps the old name, because a wrapper would keep both styles alive. In this class I am also renaming the nullable ResponseRubricMeta property from responseRubricMeta to repository. Any code that reads or writes the old name probably needs updating, so I still need to check that.

The null and empty guards stay ahead of the call, so the !! on codeInput.value remains reached only when a value exists. The rest of updateSubmitButtonState, including the order in which codeValid and fieldsValid are computed, should behave exactly as it does now. A test should check codeValid and fieldsValid for three code inputs: empty, malformed and well-formed. The results should match the current behaviour, so that only the call style changes and nothing about what is accepted.